The dialog helpers in DialogUtils each assign the configured dialog to a throwaway local and then return it on a separate line, and one of them is over-indented. Tidy them so they read cleanly and consistently. Nothing visible to callers should change.

Right now showLoadingDialog and showConnectErrorDialog each build a CustomDialog through CustomDialog.show with an anonymous OnBindView for their layout and call setAlign(CustomDialog.ALIGN.CENTER). Each stores the result in a local val dialog and returns that on the next line. The local adds nothing. showConnectErrorDialog also breaks the expression onto a continuation line, so its body is indented one level deeper than showLoadingDialog's. This is only a readability problem.

I'll return the chained expression directly in both functions and format them the same way. Behaviour stays the same: the same layouts, the same empty onBind bodies, the same centre alignment, and the same CustomDialog return type. Callers that hold on to the returned dialog to dismiss it later get the same object. There is nothing new to test. A quick check that both dialogs still show centred is enough.